The slide page view still extends the old page-flip base class, whose fields and hooks have misleading names: press state is `adView`, the tap flag is `categoryView`, the fling flag is `content`, the long-press flag is `isScrolled`, the direction flag is `backButton`, and the animation duration is `importThread`. The other page views (flip, vertical, cover) now share a common base page view. The slide view should work with that shared base too, so every turning mode goes through one contract. The slide view's visible behaviour must not change.

Right now `SlidePageView2` extends `PageFlipBase` and relies on that class's state. The finger-down flag that keeps the edge shadow visible is `adView`. A single tap sets `categoryView`. An accepted fling sets `content`. `isScrolled` is cleared on release. `backButton` records whether the turn goes forward. `consumed` is the value returned from touch handling. `importThread` is passed as the scroller duration, and `loadThread` receives the raw touch events. None of these names says what the field does, and `PageFlipView` and `VerticalFlipPageView` already use a shared `BasePageView`. `CoverPageView` is being built on it as well. The slide view is the odd one out.

I'll move it onto `BasePageView` and map each field and hook to the base's name. That gives `adView`→`pressed`, `categoryView`→`tapped`, `content`→`flinging`, `isScrolled`→`longPressed`, `backButton`→`isNext`, `consumed`→`touchHandled`, `importThread`→`animationDuration`, `loadThread`→`gestureDetector` and `bookshelfView`→`flingDone`. `SCREEN_WIDTH`/`SCREEN_HEIGHT` become `viewWidth`/`viewHeight`, and `curBitmap` becomes `currentBitmap`. The overridden hooks become `abortAnimation`, `setStartPoint`, `isInTopHalf`, `handleTouchEvent`, `showNext`, `showPrevious` and `getDirection`. The local parameters of `drawNextPage` and `drawPrevPage` take the new bitmap name, which keeps them consistent.

I could instead keep `PageFlipBase` alive with bridging accessors. That would leave two parallel hierarchies and keep the confusing names reachable, so I'm not doing it. One awkward point is that the base's side test is called `isInTopHalf`, which suits the vertical view. Here the body still answers whether `downX < viewWidth / 3`, the same integer division as before. I'm keeping that body and only changing the override's name, and the comment on the method still describes the left third. Whether the base should eventually get a neutral name is a separate question.

Everything numeric must come through unchanged. That covers the 25 px travel check and the 10 px/s velocity thresholds on release, and the 50 px / 50 velocity rule in `onFling`. It covers the 20 px dead zone in `getDirection` and the 21-pixel shadow strip drawn while `animating || pressed`. The end-of-animation conditions stay as they are, with distance at or below `-viewWidth` on the next side and at or above 0 on the previous side. The special case where `mX` and `downX` are both 0 still fixes the page order. `showNext` still sets both positions to `viewWidth`, and `showPrevious` sets both to 0, so `startAutoScroll` picks the right branch from the left-third test.

Other code needs attention too. Callers that used `turnToNext`, `startAutoTurn`, `abortScroll`, `setDownPosition`, `getSwipeDirection` or `isInLeftThird` on these views have to move to the new names; I still need to check the reader activity that drives them. Because `handleTouchEvent` now stands where `onTouchEvent` was overridden, I must confirm that the base forwards the view's touch events to it. Otherwise the slide view will stop reacting to touches. I also need to check that `BasePageView` declares every field I now reference, including `flingDone`, `gestureDetector` and `animationDuration`, with the same types. The other page views are moving in step, so their call sites probably share these names already.

A test should hold behaviour fixed. With a known `viewWidth`, a press at x below `viewWidth / 3` should clear `isNext`, and a press at or above it should set it. Tapping should call `startTurnAnimation(false)` and leave `touchHandled` false. A short release without a tap or fling should snap back to `downX`. A left fling over 50 px from the right side should scroll towards `downX - viewWidth`. `handleTouchEvent` should return the `touchHandled` value set by the last turn animation.